The test for the parent's paper setup and resume flow covers refusing to re-sample when no question type is chosen. It does not cover the case where the zone's paper data never loads. In that case, opening the setup and confirming should still refuse with the "must choose a type" dialog, not crash or go ahead with an empty paper. This path needs a regression guard.

Today parentSetsUpOrResumesAPaper logs in with main, records a few 闯关 papers, and checks two things: the re-sample refusal when nothing is picked, and resuming at the first unplayed 数珠互译 section. It always starts from a zone URL that loads. I want to extend it to a StartBuildingSenseActivity launched with a "url" extra that points at ZONE + "missing.json". I expect that request to fail, though that still needs a check against the fake server setup. After settle(), I click setup_button. Then I press affirm inside StudentSettingTestPapersFragment, idle, and expect the dialog "必须选择一个题型！".

I put this in the existing test because it already covers the refusal rule, and the setup there is cheap. I don't write a separate test. The check has to come before the record calls so that no paper data is around. It pins down three things: the setup button still opens the fragment, the fragment handles an empty type list, and the same refusal dialog appears with no exception. I also update the Javadoc to mention the "none loaded" case. The behaviour under test is expected to stay as it is.